The general-name editing dialog and the table classes next to it (the names table model, its cell renderer and its header renderer) are indented with tab characters. The rest of the code we work on probably uses four spaces. The mix shows up as ragged indentation in editors and review tools, and it makes real edits harder to read. I want these classes re-indented with four spaces per level so they match. Their behaviour, structure and line breaks should stay exactly as they are, so that only the whitespace changes.

Today GeneralNameDialog indents every level with a tab. That covers the KINDS array, the fields, both constructors, buildUi, load, ipText, updateFields, accept, toBc and getGeneralName. Continuation lines use two tabs relative to their statement: the tail of the KINDS initializer, the second half of the condition in updateFields, and the OtherName argument in toBc. The sibling classes GeneralNamesTableModel, CellRenderer and HeaderRenderer use the same tab style. Nothing is broken functionally. The problem is only that the whitespace convention differs from what the rest of the project probably uses, so these files render with different widths depending on the tool.

My plan is a mechanical replacement of each leading tab with four spaces, and nothing else. I could run a full formatter over the files, but that would probably also rewrap the long lines. Examples are the InetAddress concatenation in ipText, the GeneralName construction in accept, and the renderer signatures. It might also reorder imports or change brace and case placement. That would mix cosmetic churn with the indentation fix and make the work harder to verify. Keeping it to leading whitespace means a whitespace-insensitive comparison of old and new should come out empty.

A few spots need care so the mapping stays exact. Switch case labels in load and toBc sit at the same depth as their switch, and their bodies are one level deeper. That relationship has to survive, which gives 8 spaces for the labels and 12 for the bodies. Continuation lines that had two extra tabs become eight extra spaces, so the KINDS entries stay visually aligned under one another. Javadoc blocks keep their single space before each asterisk after the new indent. Blank lines must carry no trailing spaces, and single-line if and for bodies without braces keep exactly one level of extra indent so their nesting still reads correctly. Tabs inside string literals or line comments would have to be left alone, but I don't expect any here.

I am deliberately not touching anything else I notice along the way. One example is the public static flowFlag field, whose purpose is unclear. Another is the fully qualified org.bouncycastle GeneralName references. Changing either would alter the public surface or readability in ways that deserve their own review. The same restraint applies to the resource lookups through the shared ResourceBundle. They stay byte-for-byte identical apart from indentation.

The same treatment goes to GeneralNamesTableModel, including its nested NameComparator, and to CellRenderer and HeaderRenderer. Converting only the dialog would leave the package half-converted. In those files the nested class declaration and its compare method need to land at 4 and 8 spaces respectively. I should also check whether the package has any other files still using tabs, and whether the project has an editor or formatter config that should be updated so tabs don't creep back.

For verification, the classes must compile unchanged and any existing tests around general-name editing should pass without modification. That includes behaviour like toBc rejecting non-IA5 values and relative URIs, and ipText splitting 8- or 32-byte address/mask pairs. The useful extra check is structural. A scan of these files should find no tab characters, and a whitespace-ignoring comparison against the previous content should report no differences. Together those confirm the change is purely cosmetic.